The record-playback ECG view can't be built or fed from outside its own class: its constructor and the method that opens a record are private. A test, or a host that inflates the view from a layout, has no way to show a recorded file. Even once built, the ECG grid scale is never set up from the real screen, so millimetre-based drawing comes out wrong. Scrolling past the end of a recording also runs beyond the data. I want the view usable from layouts and tests, scaled to the device's display, and stopping at the end of a record.

Right now EcgView's constructor taking a Context and AttributeSet is private, and so is openRecord. Nothing outside can create the view or hand it a RecordFileInfo. The live view EcgBrowserView2, ScaleCalculator.computeRatio and RecordFileInfo's constructor and setSuffix are also private, so I'm opening those up alongside. A Robolectric test can then construct each view, feed it data or a record, and render it to a bitmap.

ScaleCalculator is a singleton that converts millimetres to pixels. Something has to call computeRatio with the screen size and dpi before drawing, and in the paths I can reach it probably never gets called. I'll have the constructor read the context's DisplayMetrics and pass widthPixels, heightPixels, xdpi and ydpi. That way any inflated or test-built view starts with a sane scale. The cost is that the shared singleton gets recomputed on every construction. Since the inputs are the same screen, that looks harmless. EcgBrowserView2 gets the same treatment.

openRecord has to leave the view ready to draw, because the draw and scroll code read ecgModel without null checks. After the new EcgWaveform is wired up, I'll set initialized back to false and call drawFrame. The aim is that the record's marked seconds, used for the triangles and the mark overlay, are picked up from the new model rather than left over from a previous one. I still need to check that drawFrame tolerates being called before markSelector is rebuilt a few lines later, since that now happens after the draw.

In setOffsetSeconds, under scrollLock, I'll clamp offsetTimer to ecgModel.totalSeconds when it is larger. This only applies when totalSeconds is not -1, which I take to mean the length is unknown and nothing should be clamped. The clamp runs before the int comparison with offsetSeconds. As a result, repeated scrolls past the end become no-ops once the view sits at the end. Negative offsets stay as they are. A test should build the view, open a small record, and draw it. It should then set an offset well past the recording length and check that the stored offset equals totalSeconds.